Building the background-notification code produces compiler warnings: every place that looks up the NotificationManager puts a non-null assertion on a result the compiler already treats as non-null. This clutters the build output and can hide warnings that matter. The goal is a warning-free build with notification setup, posting, clearing and the enabled check behaving exactly as they do now.

BackgroundDelivery fetches the NotificationManager with `getSystemService(NotificationManager::class.java)` in four places. `setup` uses it to create the channels. The enabled check calls `areNotificationsEnabled()` on it after the POST_NOTIFICATIONS test for SDK 33 and up. `clear` cancels active notifications whose tag starts with "agent:". The posting path calls `notify` with the "agent:" tag and the fixed id 1. Each lookup ends in `!!`. With the SDK the project compiles against, the compiler probably sees that call's result as non-null, so each assertion is reported as unnecessary. The fix is to drop the four `!!` and leave the rest alone.

I considered two other options. Switching to safe calls (`?.`) would be wrong: a missing manager would then silently skip posting or report notifications as disabled, hiding a real failure. Suppressing the warning would keep noise in the code for no gain. Without the assertion, an unexpected null would still fail at the first member call, so behaviour does not change in any real case. The background tests that run alongside this probably cover posting, clearing and the policy checks, and they should pass unchanged. No new test is needed beyond confirming the module builds without these warnings.